The test classes' doc comments carry job codes such as "Jobs H:", "H1:", "J3:", "D4:" and "F1 rules:". These labels mean nothing to someone reading the tests, and they are sometimes used inconsistently, for example two different renewal tests both tagged D4. The comments should simply say what each class and test checks, in plain words, without referring to an outside numbering scheme.

In RatingJobsTest, the class comment opens with "Jobs H:", and each test's comment opens with "H1:". The sibling classes follow the same pattern: OrderJobsTest uses J and J1–J5, ContractJobsTest uses D, InvoiceJobsTest uses F, and CommunityJobsTest uses I. These codes point to a task list that the code itself does not explain. They also drift from the tests: all three rating tests carry H1, two contract tests share D4, and InvoiceJobsTest uses forms like "F1 rules" and "F2, a short stay". The text after each code already describes the behaviour, so the prefix adds nothing.

I will drop the prefix and capitalize the first word of what remains, for example "Ratings, each scene…", "A repair rated…" and "Cleaning (bad: the apology)…". Renumbering the codes consistently would still leave a scheme that readers cannot look up, so I will not do that. The same cleanup goes across every *JobsTest class, including the ones I am not editing here, so that no stray codes remain. Only comments change, with no change to test names or assertions, so there is nothing new for a test to pin down. The suite should run exactly as before.